When a printer script fails validation, the admin page says the script has an error but no longer tells the admin which line failed. The page should point to the failing line again, so broken scripts are quick to find and fix.

Today, in the catch path of script validation, the code adds the error messages and, for a printer-script error, calls setLastErrorLine with the number parsed from the exception message. Only after that does it call resetPrinterErrors. That reset clears the in-memory error fields, and it sets the last error line back to null. So the line number is lost before the page renders. For a common-script error the line is 0 by design, so this misordering probably wipes that value too.

The fix is to call resetPrinterErrors first, before the isCommonScriptException branch, and keep the early return. The printer is still not saved on this path. The same ordering bug exists in the other PrinterDetailsScript variants, so each one needs the same move. A test should submit a script with a syntax error on line 2 and assert that the refused page shows both "The script has an error" and "The error is on line 2."